The latent-push detail list still reads the current store from the old per-store fields on AppConstants (currentStoreName, userMode), and its blacklist badge uses the old alert_black string. The rest of the app now keeps the current location in nodeName/nodeType/nodeId and organizationName. The adapter should read the same values, so the warning icon on blacklist and whitelist rows follows the real current store. The blacklist label should come from the shared blacklist string.

In PushLatentDetailAdapter, rows with libType 3 (blacklist) and the whitelist case right after it show a tv_status badge. The iv_ic_warning icon is hidden unless a current store name has text, equals item.getStoreName(), the mode is not 1, and hasShownAlert is false. Today those checks read AppConstants.currentStoreName and AppConstants.userMode. The screens around it, StorePersonActivity, FlowStatisticsActivity and PushFragment, now take the current location from AppConstants.nodeName and nodeId, and the org from organizationId and organizationName. So the adapter should read the same fields, and the icon logic stays consistent with the header text those screens display. I'm swapping the field references one for one in both conditions and keeping the boolean structure: the hasText guard first, then equals, then the type check, then hasShownAlert. The null case stays covered because hasText runs before equals. I'm not folding the two duplicated conditions into a helper; that can come separately. The blacklist badge text switches to R.string.blacklist. alert_white stays as it is.

Other files that still reference the old AppConstants names need the same treatment, and I still need to check whether those old fields exist at all. A test should pin down when the icon shows for both list types. With nodeName equal to the item's store name, nodeType not 1 and no alert shown yet, the icon is visible. If nodeName is empty, names differ, nodeType is 1, or hasShownAlert is true, it is hidden.